ScreenSizeUtils gets the application context through `com.blankj.utilcode.util.d_2.a()`, an unclear name that hides what it returns. The screen-width helpers should get the app context through the library's readable public accessor, `Utils.getApp()`, so the code is understandable and maintainable. Their behaviour must not change.

Both getScreenWidth and getRealScreenWidth look up the "window" system service on the application context and cast it to WindowManager. If the lookup gives null, they return -1, never 0. The context currently comes from `com.blankj.utilcode.util.d_2.a()`. That name says nothing about what it returns, so a reader has to go and find out that it is the application. I'm switching both call sites to `com.blankj.utilcode.util.Utils.getApp()`, which says what it does and is how this library is meant to be used. I'm not inventing a local helper or caching the context, because the library accessor already covers this.

The null check and the -1 return stay exactly as they are. Other files probably call `d_2.a()` as well and should move over in the same pass. I still need to check that `Utils.getApp()` is reachable from this module. A test should confirm that both methods return the same widths as before and still return -1 when no WindowManager is available.